The banner and collapsible-native ad code does not build cleanly. Loaders are typed inconsistently: some are wildcard, some are raw, so a loaded banner view cannot be stored on its loader. The paid-event hook also relies on an unclear import. Banner loading, storing and revenue reporting should compile and work through one consistent loader type.

Right now `BaseBannerManager` declares `loaders`, `getLoader`, `isReady` and `onLoad` with `AdLoader<*>`. Elsewhere, `BannerAdHelper` and `AdViewListener` take a bare `AdLoader`, and Kotlin does not accept that for a generic class. With a star projection I can read `lastTimeShow` and set `bannerNativeCallback`, but I cannot assign `ad` a view, because its in-position type collapses to Nothing. That is why `AdViewListener` can't simply do `loader.ad = view`. Making every manager generic over a concrete ad type looks tempting, but the loader map and the shared base hold banners and natives alike. Settling on `AdLoader<Any>` everywhere is the smallest consistent fix.

Here, `NativeCollapsibleAdManager` only has to follow the new abstract signatures. Its `isReady` keeps the strict `>` against `AdConfig2.adBlocked`. `AdmobBanner`, `NativeAdManager` and `BannerAdCallback` change the same way. The unclear `OooOOO0` paid listener gets replaced by a named `BannerPaidEventListener`. It forwards to the scheduler, then the listener, then the log. Callers that pass a nullable `adSpaceId` to `loadBanner` still need a look, since it becomes non-null. Tests should cover three things: a loaded banner ends up in `loader.ad`, `isReady` returns false when the gap equals the cooldown, and a paid event reaches all three sinks in that order.